The composable bodies in this screen, like many others in the app, wrap their trace markers in guards that call helpers with meaningless names (`c0.u_2.f()` to check and `c0.u_2.h()` to close a section). A reader cannot tell that these are Compose runtime tracing calls. I want the checks and closing calls to use the Compose runtime's own public tracing API, so the intent is obvious and consistent everywhere. Rendering must stay exactly the same, and every opened trace section must still be closed whenever tracing is active.

In this file, each branch of `DashboardLambda` that reads a MaterialTheme value follows the same pattern. It calls `c0.u_2.f()`. If that returns true, it calls `c0.u_2.i(...)` with a label such as "androidx.compose.material.MaterialTheme.<get-colors> (MaterialTheme.kt:97)". It then reads the composition local through the composer, checks `c0.u_2.f()` again, and calls `c0.u_2.h()`. From the labels and the begin/end pairing, these are probably the runtime's "is tracing on" check and its "end trace event" call, but the names hide that. I will replace the guard with `androidx.compose.runtime.isTraceInProgress()` and the closing call with `traceEventEnd()`, and import both. Before I do, I need to confirm that `f()` and `h()` really are equivalent to these, because the change rests on that.

I am leaving the opening `c0.u_2.i(...)` call as it is. The public start function probably needs more arguments than a single label, and I do not want to make up values for them here, so that call needs a separate look. Both guards still read the same condition, so begin and end stay paired the same way they do today. If tracing were switched on or off in the middle of a body, the sections could become unbalanced. That risk exists now as well, and this change neither adds nor removes it.

The other pieces of each branch do not change: the typography read that builds the text style, and the two progress branches. The first progress branch uses `colors.c()` at alpha 0.1f and passes the value through without replacing NaN. The second uses `colors.e()` at alpha 0.05f and maps NaN to 0.0f. The same substitution has to be made in the other composable lambdas that use this guard pattern: the ConstraintLayout and MotionLayout content bodies, the animated text content, the lazy list item, and the larger content lambda. All of them should read the same way. In the lazy item, the skip path must still emit no trace calls.

A test should check three things. First, with tracing off, neither the begin call nor `traceEventEnd()` runs. Second, with tracing on, each invocation of a branch produces exactly one begin and one matching end. Third, the rendered output in each branch stays the same: the label style, the progress value with or without NaN replacement, and the track colour alpha.